The UI extension helpers in the extension packages read like Java getters: calls such as childProductType.getLongStringRes(), parentProductType.getStringRes() and amount.getFormattedString(). They take no arguments and have no side effects, so they should be read as idiomatic Kotlin properties. Every caller across the portfolio screens should use that form, so the codebase is consistent and call sites read cleanly.

In ProductInfoViewModel, the child product name is set from childProductType.getLongStringRes(). The dash-separated title passes parentProductType.getStringRes() at placeholder 0 and clientName at placeholder 1. These functions only map a product type to a resource id and take no arguments, which is what a Kotlin extension property is for. Keeping them as get-prefixed functions reads like Java and clashes with the rest of the Kotlin style. The extensions themselves are probably being turned into properties, so I only need to update the imports and the call sites here to longStringRes and stringRes.

The same rename reaches other callers. PortfolioBreakdownViewModel uses formattedString, formattedChangePercentage and isCashMovementAvailable. InvestmentItemViewModel uses colorRes, and its calls written in function style need to become member-style property access. The SIPP view models need the same update. Behaviour should not change: the same resource ids and placeholder maps are built. A test should check that _childProductName and the dash-separated TextResource still hold the same resources for a given product type and client name.